Holidays fetched for the countries chosen in Settings all come back labelled as India, whatever country they belong to. In the merged list, a holiday shared by several countries cannot say which ones, and a country-only holiday such as the United Kingdom's Good Friday names the wrong place. Taiwan is also registered with Turks & Caicos' code. A second holiday request made while the first is still finishing its result is not reliably answered. Every holiday should carry the country it was fetched for, Taiwan needs its own code, and every caller should get a result.

Today getAPIData sends one request per selected country and collects every returned Item into countryDataList. When the last request finishes, onComplete starts a worker thread that turns each Item into an Event. The country passed to every Event is the string resource R.string.India, read once before the loop. So the result keeps no trace of which request an item came from, and everything downstream, including the merge that builds countryHolidayList, sees a single country. Utility's readCalendarEvent has the same flaw with the same string, so it needs the same fix there, using holiday.countryName.

To fix the labelling, I record the source country at the moment the response arrives, because that is the only place where countryItem and the items are both in hand. A map from Item to countryName, filled in the onNext handler and passed into onComplete, lets the worker thread look up itemCountries[item] when it builds each Event. I prefer this to adding a field on Item, since Item is the API response model. The one thing I need to check is how Item implements equality. If it compares by value, two identical entries from different countries would share one key and both take the last country written. The test expects New Year's Day to name both the United States and the United Kingdom across countryName and countryHolidayList, so the merge step has to keep working with distinct entries.

The concurrency problem comes from the two flags. onComplete sets isDataLoading to false and isDataFiltering to true, then the worker runs for a while. During that window getAPIData only checks isDataLoading, so a new call starts a fresh load. If that load finishes while filtering is still true, the guard in onComplete drops it, and isDataLoading probably stays true. Separately, the worker copies dataListenerList and then clears it from its own thread. A listener added on the main thread between the copy and the clear is thrown away without ever being called. So getAPIData has to treat "filtering" the same as "loading": register the caller, tell it onDataLoading, and deliver the pending result to it.

For delivery I post the copy, the callbacks, the clear and the reset of isDataFiltering together to the main looper with a Handler. getAPIData adds listeners on the main thread, so running delivery there means no listener can be added between the copy and the clear. It also means listeners are no longer called from a background thread, which callers touching views probably wanted anyway. I considered synchronizing on dataListenerList instead, but the flags are read without locks elsewhere, and confining all of them to one thread is simpler. isDataFiltering must still be reset last, inside the posted block. If it were reset earlier, a new request could slip in before the old listeners have been answered.

Taiwan is registered with the code "TC", which Turks & Caicos already uses. Its code becomes "TW". Anything keyed by country code, such as flags or the feed lookup, probably needs a quick check.

A test should pin down three things. First, UK-only holidays in the merged list carry "United Kingdom". Second, New Year's Day names both selected countries. Third, a load requested while a slow listener is still handling the first result gets its own answer. The existing holidays() helper in the tests filters on the India label, so it should instead accept any name among getNationalHolidayList() keys.